The hire-and-celebration screen, which opens from a people tile's "Show all" on the home screen, shows an empty pull-to-refresh list. Its layout binding binds nothing, so the people the view model loads never reach the list. Tapping a row does nothing either, because the show-all person row never hands its click to the list's listener. The screen should list the tile's people in order, update when they change, and open a person's profile on tap.

Today HireAndCelebrationBinding looks up the swipe layout and the recycler view, then stops. It passes 0 observable fields to the ViewDataBinding constructor. onFieldChange always returns false, and executeBindings only clears the dirty flag. The view model it holds is never read, so the list's adapter never gets any data. On the row side, ShowAllPeopleBindingImpl sets the name, title and image but never applies mClickListener. The adapter's listener is probably set, yet it never reaches the row.

My fix is to make the view model's tiles LiveData observed field 0. The binding will declare one local field. In executeBindings, when the view model is a HireCelebrationViewModel, it reads getTiles(), registers it with updateLiveDataRegistration(0, …), and pushes the value into the recycler through UiUtils.setRecyclerData. That reuses the helper the other lists already use, so I don't build an adapter here. onFieldChange marks the binding dirty and returns true, so a new tiles value triggers a rebind. Any other view model, or none, registers null and leaves the list alone. The value is cast unchecked to ArrayList<Object>, which assumes getTiles() holds an ArrayList. I should check that before relying on it. The Impl's doc comment also needs updating, since it claims the layout binds no variables. In the row binding I'll call setClickListener(mClickListener) after setting the content.

A test should tap the "Launch crew" people tile's Show all and wait for the show-all screen. It should assert that the list shows "Chloe Martin" then "Ben Okafor". It should then tap the first row and check that DetailActivity_All starts with peopleId "usr-3".